BillingActivity still points at the interstitial ads helper through the old fully qualified path `L3.InterstitialAdsHelper`. Now that the helper lives in the `app.interstitial` package, the activity should use it from there, so the billing screen builds and stays in line with the package layout.

Right now BillingActivity names its helper field type and its construction through the qualifier `L3.InterstitialAdsHelper`, which is unclear and ties the activity to that location. The helper class is meant to live in `app.interstitial`, so I import `app.interstitial.InterstitialAdsHelper` and use the simple name in both the `billingHelper` field and the `new InterstitialAdsHelper(this, this)` call in the setup code. The constructor arguments stay the same. The class keeps the same simple name, so nothing in the activity collides with the import. A file-level alias is not an option in Java, so importing it is the clean route.

Other code that uses `L3.InterstitialAdsHelper` probably needs the same update, and the moved class must still accept the activity as both arguments. Compiling the project is the main check. A test should confirm the billing screen still sets up `billingHelper` without failing.